The organization search in the input-organization screen builds its background request through an in-house chain: ChannelsRequestBuilder plus the short-named calls a, e, b and c, with y02 and n5 for threading. Other screens are moving to standard RxJava. This screen should do the same. The search should still do its lookup off the main thread and deliver results on the main thread, and its behaviour should not change.

Right now, when the mode is search and the organization text is longer than 2 characters, the click listener builds a ChannelsRequestBuilder from that text. It maps it through BackgroundTask(12, viewModel, organization), uses y02.a().b and n5.a() for threading, and subscribes two OrganizationSearchConsumer instances: mode 0 for results and mode 1 for errors. The resulting handle goes to viewModel.addSubscription. Shorter input posts null to organizationLiveData. The names a/e/b/c are unclear, and they tie this screen to the in-house chain that the related listeners are also being moved off.

I'll rewrite it in RxJava 1 style: Observable.just(organization), then map with the same BackgroundTask, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. I believe the old e/b calls were the io and main-thread schedulers, as the similar chains elsewhere suggest. The consumers and BackgroundTask have to satisfy the rx function and action interfaces. Elsewhere method references like ::accept are used, so I still need to check whether these classes implement the interfaces directly. addSubscription must also accept an rx Subscription. A test should check that input of 3 characters reaches the search while 2 characters posts null, and that errors reach the mode-1 consumer.